The Sync tests that walk the program through the patient list each carry their own private copies of the same helpers: finding the presenter a view was last asked to start, tapping a visit on the list and pressing a button on its action screen, and running Sync from the menu until it ends successfully. The copies have drifted. One file looks visits up differently from another, and only some of them fail clearly when the visit isn't listed. These steps should live in one place that every such test shares, so the tests behave the same way and a fix lands once.

Today this test class defines `started`, `runSession`, `sync` and `press` as private helpers. `started` takes the last "startView" call the RecordingView recorded and returns its presenter. `runSession` creates the session from a view and awaits either the Save result code or the `_aborted` field. `sync` opens the patient list with ACTION_SYNC queued as the answer, selects OPT_MENU_ITEM_SYNC, and asserts Save with `_statusMessage` as the message. `press` builds a PatientListPresenter, walks `_infoList` by day and row to find the csvid, clicks it, and presses the button on the PatientListActionPresenter that opens. VisitCareJobsTest has its own `sync` and a `startFromTheList` that finds the visit through `getListItemCount` and `getListItemData`, and unlike this class's `press` it asserts that a screen was started.

The problem is duplication that has already drifted. If a csvid isn't on the list, this class's `press` fails with a bare index error inside `started`, while the other file fails with a readable assertion. Two ways of locating a visit and two copies of the Sync flow mean any change to the presenters has to be repeated in each file.

FirstUse already holds shared test plumbing such as `await`, so I'll put the helpers there as package-level statics that take the IDatabase explicitly, since the test classes get it differently (`db()` here, `_db` there). `started` moves as it is. A new `actions(db, csvid)` does the `_infoList` walk, asserts with `assertFalse` that startView was called, using a message that names the csvid and the recorded calls, and returns the action presenter. `press` builds on `actions`, and `sync(db)` keeps the menu flow and the Save assertion. I'll use the `_infoList` walk rather than `getListItemData`, because it is what `press` here already relies on and it avoids the instanceof filtering. `runSession` is only used by `sync`, so its body can probably fold into FirstUse's `sync` instead of becoming its own helper.

One detail matters. VisitCareJobsTest's `started` returns the recorded call list and its callers read `.get(1)`, while FirstUse's returns the presenter. That file keeps its own `started` for now, so I shouldn't change its call sites beyond replacing `sync()` and `startFromTheList(9014)`. `startFromTheList` maps to `FirstUse.press(_db, 9014, BUTTON_START, ACTION_YES)`, because it pressed Start and answered Yes. I still need to check that the visits that file relies on, which are tomorrow's and may be started a day early, are found by the `_infoList` walk as well.

In this file every call becomes `FirstUse.press(db(), …)` or `FirstUse.sync(db())`. I add a static import of `FirstUse.started` in case the remaining code uses it. The imports of PatientListBasePresenter and SyncPresenter are no longer needed, and I drop them in VisitCareJobsTest too, along with PatientListPresenter. `listed` and `opensTheVisit` stay local because only this class uses them.

No behaviour under test changes, so the existing tests are the check. The paused-visit, reschedule/decline and agency-rows scenarios should pass exactly as before, and so should the bereavement start in VisitCareJobsTest. A csvid that isn't listed should now fail with the "not listed" message rather than an index error, which is worth checking once by hand.